The ScrollText binding class cannot compile against the real androidx data binding library. It calls ViewDataBinding methods M, N, G and J, which are not part of the public API, and it imports a nested R$id class. ScrollText should call and override the library's documented methods and resource id, so the project builds against the stock dependency.

ScrollText's constructor maps its views with ViewDataBinding.M(root, 2, sViewsWithIds). It tags the root with R$id.dataBinding, sets mDirtyFlags to 1 and calls N(). It overrides G() to clear the flags and J() to report whether any are still set. None of these names is in the androidx API, so the class only builds against a library that exposes them that way. I will use the real names instead. That means mapBindings(null, root, 2, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the app's own R import.

The behaviour must stay the same. The count stays at 2, bindings[1] is the ScrollTextView and bindings[0] is the LinearLayout whose tag is cleared. The dirty-flag logic does not change. Other bindings such as LoadingOverlay and VideoPlayer need the same renames. The base classes, for example ScrollBase, probably need a look so the overrides match. A test should inflate the layout and check that hasPendingBindings is false after executeBindings runs.